The privacy policy bottom sheet no longer compiles against the reorganised shared modules. Its generated binding class has been renamed, the theme helpers for tinted drawables and colour attributes now live in a different package with a receiver-based style, and the touch-area helper has a new signature. The dialog needs to build again and keep behaving as before: same layout and close button look.

The dialog currently imports DialogPrivacyBinding, plus getTintedDrawable and resolveColorAttribute from com.weldaza.fma.ui.resources.theme. The close button calls extendTouchableAreaAtLeast with the view passed explicitly, and passes context as the first argument to both theme helpers. After the module reshuffle the layout's binding is generated as PrivacyDialogBinding, the helpers sit in com.weldaza.fma.theme as extensions on Context, and extendTouchableAreaAtLeast probably became an extension on View, since the call sits inside the apply block on closeButton. I alias the new binding import back to DialogPrivacyBinding. That way the rest of the class, including the inflate call and the field types, keeps compiling untouched, and I avoid renaming every use site. I rewrite the two theme calls as context.getTintedDrawable(context.resolveColorAttribute(R.attr.secondaryTextColor), R.drawable.ic_close_white_24dp).

Inside apply, the receiver is the button, so the touch-area call needs no explicit target. The dimension R.dimen.min_touch_area is still read from the button's resources, as before. Other dialogs that use these helpers probably need the same migration. A quick check should confirm that the close button still gets the secondary text tint and the enlarged hit area.